Scanning a QR code whose payload holds Chinese text, such as a shelf label like "货架B7：苹果12箱", gives garbled characters to the JavaScript success callback. Only plain ASCII labels come through intact. Warehouse staff label shelves and goods in Chinese, so the scanner has to return exactly the UTF-8 text encoded in the code. It should not mangle it.

The plugin's onActivityResult reads SCAN_RESULT from the intent. Before passing it to success, it re-decodes the string: it takes the GBK bytes of the text and reads them back as UTF-8, and if that throws it quietly keeps the original. The scan result is already a proper Java String, so this round trip corrupts any non-ASCII text. ASCII happens to survive because its bytes are the same in both charsets. That is why the existing test, which scans "shelf 42", never caught the problem. The fix is to drop the conversion and pass the string through unchanged. I could instead try to guess the encoding or pick a different charset pair, but any fixed re-decode is wrong when the decoder has already produced correct Unicode. Whether other callers rely on the old behaviour still needs a look.

The scan test must stop using an ASCII-only payload. I'll have it encode a mixed Chinese, Latin and digit label with QRCodeWriter, passing the CHARACTER_SET hint "UTF-8" so the QR bytes really are UTF-8. The assertion then requires cordova.callbackSuccess to carry that exact text as message. This pins the behaviour down: a passing test with ASCII proves nothing about the charset handling.